On the multi-item card row, some fields are only written when optional data is present. An item without a label icon type never gets its title drawn. A row that was bound before and is bound again with less data still shows the old picture, main price or sub price from the earlier item. This can put wrong titles, images and prices on screen. Every bind should reflect only the current item: the title always appears, and a missing picture or price shows as empty instead of stale content.

The row binds up to three items into fixed slots (title1..3, rv1..3, mPrice1..3, mSubPrice1..3), and there is a separate per-item binding that fills tv_multi_item_title from widgetItem and bean. In every slot the title is only set inside the branch where itemBean.getLabelIcon() is non-null and its type is non-empty. Type "1" goes through the setCardTextViewBold overload with the extra true flag, and any other type uses the plain overload. When there is no label icon, or its type is empty, nothing writes the title at all. The picture is sized and loaded only when both titleBean and the item's left icon exist. Each price index is written only when both componentBean and itemBean supply that index.

The cause is that these branches have no else. The views keep whatever they held before. On a first bind that is the layout's default. On a rebind, for example when the row is reused for another card, it is the previous item's title, image or price. Desc and leftDesc are not affected, because they go through setCardTextView without a guard and are refreshed on every bind.

For the title, the missing label icon is not a reason to skip it. I want to set it plainly through the same three-argument setCardTextViewBold that the non-"1" types already use, in all three slots and in the tv_multi_item_title binding. For the picture, the else branch should clear the drawable with setImageDrawable(null) so no old image remains. I'll leave the layout params alone there, since without an icon bean there is no size to apply; the row keeps its previous size and only the image goes away. For the prices, the else branches set the text to an empty string.

I considered resetting every view once at the top of the bind and then letting the existing branches fill what is available. That would touch views that are about to be overwritten anyway, and the title needs a real value, not a reset. Hiding views with visibility changes is another option, but that would change the row's layout from one item to the next, and I have not checked how the surrounding layout reacts to that. Putting a matching else next to each existing condition keeps every field's rule in one place and is the smallest change. I'll also update the comments so they describe the new behaviour: the title is set plainly without a label icon type, and the image is cleared when the icons are missing.

Some edge cases. The price checks use size() > 0 for the main price and size() > 1 for the sub price, so an item with only one price now shows the main price and an empty sub price, instead of keeping the old sub price. A label icon that exists but has an empty type now takes the plain title path, the same as a missing label icon. The title log lines still call itemBean.getTitle().getText() directly, as they do today, so a null title is handled no differently than before.

Tests should bind a row twice with the same view. The first item has a label icon, a left icon and two prices. The second has no label icon type, no left icon and one price. After the second bind, every slot's title should show the new item's text, the ImageViews should have no drawable, and the sub price views should be empty while the main price shows the new value. A single bind without a label icon should also show the title in both the fixed slots and tv_multi_item_title.